The image-loading code in RemoteImageView calls Glide through opaque short names such as q_2, b_2, o_2, z, n and w. It also pulls in a TextJoin helper just to join two strings. The code is hard to read and hard to check against the Glide API. I want it written against the readable Glide names, with plain string concatenation, so the same image load stays easy to follow and maintain.

The constructor builds the URL by passing the fixed "http://media.example/airhorn/" base and title to TextJoin.concat. It wraps that URL with HeadersBuilder headers into an ImageUrl. It then gets a request manager through com.bumptech.glide.b_2.b(context).f(context). Finally it builds an o_2 from the manager's q and r fields and chains z, n(false) and w(this), with a cast in between. Those names map onto Glide.with, RequestManager's glide and context, and a Drawable RequestBuilder's load, skipMemoryCache(false) and into. The sibling adapter, BuyActivity and AirHornView code use that same mapping.

I'll switch to Glide.with(context) and a typed RequestBuilder<Drawable>, which also drops the cast. Java's + operator produces the same joined URL for ordinary strings, so the TextJoin import can go. I'm probably safest keeping the explicit RequestBuilder constructor rather than calling requestManager.load(). That form matches the other callers, and other call paths might set defaults this one never sets. The layout params and the FIT_XY scale type stay as they are. One edge case needs a look: with a null title, TextJoin.concat may have behaved differently from string +. A test should confirm that the requested URL and headers are unchanged and that the view still gets the image.